Calls to the reflective dispatcher are spread across several small helper classes with different names. In ByteBlock, the equality and hash-code paths go through ArrayMethods, while other classes use AnimationHelper, ObjectInvoker, StringInvoker or AppendInvoker. Each call site has to know which helper holds which code. All of them should go through one shared invoker, so the codes resolve in one place and callers no longer depend on which helper used to own them.

Today ByteBlock's equals builds a two-element argument array holding its own data and the other block's data. It passes that array to ArrayMethods.invoke with arrayEqualsId and casts the result to Boolean. hashCode does the same with a one-element array, arrayHashCodeId and an int cast. The array sizes and indexes come from the StringDecoder expressions, and I leave those alone. The only thing tying this file to ArrayMethods is the owner name and the two id constants. The shared MethodInvoker object already forwards invoke(o, code, args) to CallDispatcher.dispatch, which reaches any code in any block. So the fix is to point both calls at MethodInvoker.invoke, using MethodInvoker.arrayEqualsId and MethodInvoker.arrayHashCodeId.

I keep the array-taking overload rather than the vararg one, because the call sites already build an Object[] and the casts stay the same. I still need to confirm that MethodInvoker defines both array ids with the same values that ArrayMethods used. If it doesn't, equals and hashCode would silently dispatch to the wrong case. The catch that rethrows stays as it is. A test should check that two ByteBlocks with equal bytes compare equal and share a hash code, and that blocks with different bytes do not compare equal.